A flow built from a task wraps the emission of the Loaded result inside the failure catch. Any exception thrown downstream while collecting that Loaded value is caught and re-emitted as Error. This swallows collector failures, and cancellation or exception transparency may break. Only failures from the task itself should become Error.

Right now `invoke` emits `Loading(null)`. It then runs `collector.emit(BusyLoadingState.Loaded(task.invoke()))` inside `suspendCatching`. That block covers both the task and the emit. If the downstream collector throws while handling Loaded, for example through a failing operator or `first()`-style early termination, the catch grabs that exception. It then tries to emit Error into the same collector. Emitting after a downstream exception probably breaks Flow exception transparency and can raise an IllegalStateException. It also hides the real failure as a fake Error state.

The fix narrows `suspendCatching` to just `task.invoke()`. Loaded is emitted in `onSuccess` and Error in `onFailure`, so emit exceptions propagate normally. I also update the comment so it mentions only task failures. Whether `suspendCatching` rethrows CancellationException needs a look. Tests should check three things. A throwing task yields Loading then Error. A successful task yields Loading then Loaded. A collector that throws on Loaded sees its own exception propagate, with no Error emitted afterward.